In StudyTestFragment, the comment above the score handling has lines that run longer than the line width the rest of the code keeps to. Please rewrap it to fit that width, wording unchanged, so it reads cleanly and stops standing out in review and style checks.

The comment before `suggestedScore = StringUtils.toInteger(result.getScore())` explains three things. A score of 0 counts as "no sound", so nothing is saved for that sentence. Upload happens only on the last sentence. Accuracy is kept as sent, while completion and fluency are scaled by 100, with the "87.60" and ".50" examples. Its middle line packs "completion and fluency are" onto one row, which pushes it past the width the surrounding code uses, probably the project's line-length limit. The fix is to move words forward across the last three lines. I won't reword or reorder anything: the text documents how `DecimalFormat("#.00")` behaves and why `parseDouble` still reads ".50", so it should stay exact.

There are no code or behaviour changes and no edge cases beyond keeping tokens like ".50" and "0.876" whole on one line. Similar over-long comments in AssessmentShareActivity, StudyFragment and AudioDurationPresenter get the same rewrap. No unit test applies. The only check is that the style or lint pass no longer flags these lines.